Image rows in the article list show stale state when they are recycled. A row that previously showed the gallery overlay keeps showing it, and a caption hidden on one binding stays hidden on the next. Every binding should show exactly the overlay and caption its own image calls for.

The bind method of ImageRow has two branches. When pendingReveal is set and viewGalleryLayout exists, it shows the gallery layout and either sets overlayText on the caption or hides the caption with GONE. Otherwise it builds the camera-icon caption from image.getCaption(). Neither branch resets what the other one changed. The caption is only ever set to GONE, never back to VISIBLE. The gallery layout is only ever set to VISIBLE, never hidden. Because the holder is probably reused across rows, a view that once had no overlay text, or had the gallery revealed, carries that state into later bindings.

I'll make each branch set visibility explicitly. The caption becomes VISIBLE whenever text is about to be set. In the normal branch, viewGalleryLayout is set to GONE, with a null check as in the reveal branch. I'm setting state per branch rather than resetting everything at the top, so the flow stays readable. One edge case still needs a look: what the normal branch does with the caption when getCaption() is null. A test should bind a reveal with null overlayText, then a normal bind with a caption, and check both visibilities.